The app has screens for gold (coins): the rules, the tasks that earn it, the user's bills of what was earned and spent, recharging through Alipay or WeChat, and withdrawing. Today the data layer those screens use cannot reach the server's currency endpoints, so none of them can load or send anything. The screens' presenters go through the user info repository, so it should offer the gold's settings, the task list, paged bills by action, recharge orders for each payment way, and withdrawal. Without this the whole gold feature is dead.

Right now the user info repository holds three clients taken from the service manager: user info, evaluation and exam. Every call passes through onMain, so it subscribes off the main thread and delivers on it. Nothing here talks to the currency endpoints. The new recharge and bill presenters already call getUserInfoRepository() from AppBasePresenter. So the simplest path is to give this repository a wallet client and a thin method per endpoint, with no new repository to inject. The service manager also needs to hand out that client. I still need to check that it exposes getWalletClient and builds it the way it builds the others.

Most methods just wrap the client call in onMain. Bills take the action (1 for earned, -1 for spent), an "after" bill id and a page limit. The detail presenter passes null for after on refresh and the last id on load-more. So after has to be a nullable Long, and I expect Retrofit to omit a null query. action is an Integer too, so it can also be left out. Recharge sends the payment type string itself, "alipay" or "wechat", so callers only pass the amount. The amount stays a String, exactly as the user typed it.

The Alipay recharge cannot use onMain. The presenter chains a flatMap that calls PayTask.payV2, which waits for the Alipay screen. If the repository already switched to the main thread, that wait would block the UI. So this one method only does subscribeOn(Schedulers.io()), which is probably already imported because onMain needs it. The presenter does its own observeOn to the main thread after the flatMap. The WeChat recharge only returns an order for the presenter to hand to the WeChat API, so onMain fits there. Withdraw returns a plain Object because the response body is not used.

Tests should check a few things. A refresh must send no "after" and a load-more must send the last id, with the page size as limit. The two recharge methods must send "alipay" and "wechat" as the type. Most importantly, the Alipay observable must not be moved to the main thread before the caller's flatMap runs. Config, tasks and withdraw just pass straight through to their endpoints.